In the trade/cash balance list, rows whose type is anything other than "1", "2" or "5" sometimes show the wrong icon and a coloured amount. This happens when the row reuses a view that earlier displayed one of those types while scrolling. Such rows should always look the way the item layout defines them by default. Otherwise users see a refund or other icon next to an unrelated entry, which is misleading in a money history.

In TradeCashAdapter's bind code, the type check only handles "1", "2" and "5". Each of those calls setImageResource on shopHeadImageView and setTextColor on tradeCashNum. There is no fallback branch, and the existing comment says so: any other type leaves whatever the recycled ViewHolder last displayed. Because RecyclerView reuses holders, an unrecognised type inherits something like icon_refund_cash with c_cfa762, or icon_haodianzhang with c_f97d52, from an earlier row.

I want those rows to get the layout's own default back, not some icon and colour I pick in code. I could hardcode a resource id and colour, but that would duplicate what the XML already says and could drift from it. Instead I capture the defaults in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are freshly inflated and untouched. I keep shopHeadImageView.getDrawable() as a Drawable and tradeCashNum.getTextColors() as a ColorStateList, which keeps any state-dependent colours. An else branch then restores both. The stored Drawable belongs to that one holder, so re-applying it to the same ImageView is fine. If the layout defines no src, getDrawable returns null and setImageDrawable(null) simply clears the image, which still matches the layout. I also update the comment to describe the new behaviour. This adds imports for Drawable and ColorStateList and nothing else.

A test should bind a type "1" item and then rebind the same holder with a type outside "1", "2" and "5". It should assert that the image drawable and text colours equal the values captured at construction.